TaskPlannerViewFactory implements an unclear generic interface, b_2, exposes its instance through an unclear method b(), and reads AppUtils from an a_2 holder. It should be a standard Dagger factory backed by a standard injection provider, so the DI graph and readers can use it like the sibling view factories.

Right now the factory implements b_2<TaskPlannerView>. Its overridden b() hands off to provideInstance(), which builds the view with newInstance() and passes utilProvider.b() to PresenterInjector.injectImageLoader. The contracts behind b_2 and a_2 are unclear, and each method is simply named b(). That makes the class hard to read, and it probably can't be used anywhere a dagger.internal.Factory or javax.inject.Provider is expected. The other factories in this package are moving to those same types in the same pass, so this one has to match.

I'll implement Factory<TaskPlannerView>, retype utilProvider as Provider<AppUtils>, and rename the override to get(). The provider call becomes get() too. I'll rename rather than add adapters around b_2, because callers should only know the standard interfaces. Apart from that call, the body of provideInstance stays the same. Its PresenterInjector.injectImageLoader call still needs a look against the siblings, most of which call their own injectors' injectUtil. Anything still calling b() on this factory has to move to get(). A test should check that get() returns a TaskPlannerView that has received the AppUtils from the provider.